Calling removeTimers for one title wipes out every local timer. Pending timers with other titles are dropped from memory and their scheduled notifications are cancelled, even though only the cached entries for that title are deleted. The cache and the in-memory state then disagree, and other users' reminders silently never fire. Removing timers for a title should affect only that title. Timers with other titles should stay in memory and still post their notifications when due. Separately, the test suite should confirm that an already running old push service is stopped by its own component.

Today removeTimers in LocalTimerManager calls handler.removeMessages(11), which cancels every pending what-11 message, and then calls timers.clear(). Only the TimerRemoveTask handed to WorkThread filters by title. The Javadoc describes this behaviour, but it is the bug. With timers "a" and "b" both pending, removing "a" leaves nothing scheduled and an empty list, while the cache still holds "b".

I want to walk the list from the end and remove only the entries whose title matches. Going backwards lets me remove by index without skipping elements. I compare with TextUtils.equals so a null title on either side does not throw. For each match I cancel its message with handler.removeMessages(11, removedTimer), using the object the list returns. This only works if the what-11 messages are posted with the timer instance as their obj, so I need to check where addTimer schedules them. Clearing everything and rescheduling the survivors would also work, but it means recomputing delays and reposting, which is more fragile than a targeted cancel. The null check on timers stays. The Javadoc needs rewriting to match the new behaviour.

The existing test asserted the old clear-all behaviour, so I am rewriting it. It adds "a" and "b" an hour ahead, removes "a", and checks that the memory list now holds "b". Once the background task finishes, the cache should read [b]. After idling 7200 seconds there should be exactly one notification, and its content title should be "b". I am also adding a test that registers a running service with component com.coco.push / com.coco.push.service.CCPushService in the shadow ActivityManager. It expects CommMethod.stopOldPushService to return true and the next stopped service to carry that exact component. I still need to check how that method looks up and stops the service.